The permission request content does not type-check against the code it calls. The value from the painter lookup is stored as an alignment, and the microphone and camera dialogs build the wrong icon class. The dismiss and result callbacks are also declared with interface types that do not match what the dialog and the sibling content classes now accept. Every dialog it renders (microphone, location, camera/microphone and notifications) needs to take the same icon, painter and callback types as the shared permission dialog, without any change to which dialogs appear or what they report.

Today PermissionRequestContent keeps `onDismiss` as a DismissCallback and `onPermissionResult` as a Consumer2. The constructor takes them in that shape, with `kind` passed last even though it is the first field. In each branch the invoke body resolves a drawable through `ImageResources.painterResource` and assigns the result to a local typed as `Alignment`. For RECORD_AUDIO and CAMERA it builds a `PermissionIcon(26)` or `PermissionIcon(25)`. It then remembers an Action0 for the settings action and a StringCallbackTask for the result, casts both to DismissCallback, and hands everything to `PermissionDialogKt.PermissionDialog`.

The trouble is the declared types, not the logic. A painter lookup returns a painter, so storing it as an Alignment is wrong, and PermissionDialog's painter parameter would reject it. The icon for the microphone and camera entries is probably ToggleLabel in `app.ui.text`, since that is what the dialog's first parameter accepts for those branches. The sibling classes AnimatedVisibilityContent, VisibilityContent and PagerContent are moving their callback fields and constructor parameters from DismissCallback and Consumer2 to `Xf.a_2` and `Xf.c_2`. What those two names mean is unclear to me, but they are what the shared dialog and the callback tasks now line up with. This class has to follow suit, or the values it receives from callers and passes to PermissionDialog will not match.

I will retype rather than wrap or adapt. Adding bridging lambdas between the old interfaces and the new ones would create fresh objects on each recomposition. That would defeat the `composer.changed(consumer2) | composer.changed(str)` remember keys, which rely on the same callback instance coming back each time. A direct type change keeps the remembered values stable. So I change the fields, the constructor signature and every local cast (the Action0 results and the StringCallbackTask results) to `Xf.a_2`. The result consumers become `Xf.c_2`, and the painter locals become `Painter`. The imports for Alignment and PermissionIcon give way to Painter and ToggleLabel. I still need a look at whether anything else in the file uses Alignment before dropping that import, and at where the DismissCallback and Consumer2 imports sit so they go too if they are now unused. LocationIcon and NotificationIcon stay as they are. The local names such as `alignmentPainterResource` and `permissionIcon` become misleading, but renaming them is optional and I will leave them for now.

Behaviour must stay identical. The StringCallbackTask mode argument differs per branch: 0 for the microphone-only case, 2 for location, 4 for camera/microphone and 5 for notifications. The group keys 5004770 and -1633490746 must stay in their current order. The non-short-circuit `|` has to remain, so both `changed` calls always consume their slots. The notifications branch resolves the painter for every list entry before checking POST_NOTIFICATIONS, and I keep that as it is. Coarse and fine location still share one drawable and both map to `LocationIcon(26)`.

Beyond this file, every place that constructs PermissionRequestContent has to pass `Xf.a_2` and `Xf.c_2` values. StringCallbackTask's constructor probably needs to accept an `Xf.c_2` too. Both still need checking, along with PermissionDialog's exact parameter types for the icon, painter and the three trailing callbacks.

A test should build the content for each kind with a fake dismiss callback and a recording result consumer. It should check that the right number of dialogs appears for a given permission list and that triggering a dialog's result reports that dialog's own permission string. It should also confirm that `onDismiss` is forwarded untouched as the first of the three trailing callbacks, and that recomposing with the same callback instance does not recreate the remembered tasks.